Turning a domain object into a `FilterItem` currently goes through helpers whose names encode the source type, one for categories and one for language filters. Callers in `FilterLoader` and `FilterFactory` have to pick the right name for each type, which reads awkwardly and grows with every new source. We want one consistent conversion name across source types, so call sites read the same whatever they convert. Behaviour of the filter lists must not change.

Right now `FilterLoader` maps language search results with `languageFilterToItem()` and subcategory results, both by subscription and by search, with `categoryToFilterItem()`. It then sorts the subcategory lists by name with a `compareValues` comparator. Country results come back unmapped and unsorted. `FilterFactory` also calls `categoryToFilterItem()` when it builds the category items, and it adds the "all" entry before those items so that entry stays first. The mapping logic is fine. The problem is the naming: each extension carries its receiver type in its name, which Kotlin's receiver already expresses. I'll replace both with overloaded `toFilterItem()` extensions in the util package and let overload resolution pick the right one from the receiver's static type. I'm not moving to a shared interface on the models, because that would touch the data classes for what is purely a naming cleanup.

The call sites become a straight rename, and both imports in `FilterLoader` collapse into one. I need to confirm that the category and language model types are distinct, so the two overloads don't clash on the JVM. Any other users of the old names elsewhere in the project probably need the same rename, and a project-wide search will settle that. Tests should pin down that each overload produces the same name, id and selected state as before. They should also confirm that subcategory lists still come out sorted by name and that the "all" item stays first.